Broadcast receivers in the audio startup path are registered through a project helper that sits in a class about color resources, which is unrelated to receivers. The rest of the code is moving to the standard AndroidX way of registering receivers with an export flag. This class should do the same, so that it no longer depends on that helper. The alert and notification tones should also be loaded through the project's common beep loader rather than a separate PCM helper. Startup behaviour must not change: the same tones, the same SCO seeding and the same receiver flags.

Today the init thread builds an IntentFilter for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED and registers controller.stateReceiver through ColorResourceRefs.registerReceiverCompat, passing the flag value 2. If a sticky SCO broadcast exists, that call returns it at once, and the thread reads EXTRA_SCO_AUDIO_STATE from it, defaulting to -1, to seed controller.btScoState. Later it resolves an array of tone names, falling back to defaults, and fills about twenty tone fields on the controller through PcmAssets.loadPcm. Index 7 is skipped on purpose.

The problem is mostly about where things live. A class named ColorResourceRefs has nothing to do with broadcast registration, so the call hides what it does. AudioController, RxBleChatManager and ChannelSelectorManager are all switching to androidx.core.content.ContextCompat.registerReceiver. If this class keeps the old helper, it stays the last one using it, which blocks removing it. ContextCompat.registerReceiver takes a context, a receiver, a filter and an int flag, and it returns the sticky Intent or null. That fits the existing call, so I can replace it in place and keep the cast of arguments to Context, the receiver and the filter as they are. I keep the flag value 2 unchanged rather than rewriting it as a named constant, to match what the other call sites do in this same effort. I still need to check that 2 means the exported mode under ContextCompat's flag scheme, as it did under the old helper.

For the tones, I want every load to go through ObjectUtils.loadBeep instead of PcmAssets.loadPcm. There is no import for either, so both are probably in the app.voice package. I need to confirm that loadBeep takes a name string and returns byte[] with the same decoding as loadPcm. That includes what it does when an asset is missing, because the controller fields accept whatever comes back. If loadBeep throws where loadPcm returned null, or the other way round, startup would act differently for a bad custom name. I considered adding a small local wrapper, but a direct swap at each site keeps the mapping from index to field easy to check.

The mapping has to stay exact. firstTone comes from names[0] and feeds voiceCallEndTone. Indices 1 to 6 go to floorDenyTone through pendingTone. Index 7 stays unloaded, as the comment says. Indices 8 to 20 go to busyBonkTone through pttTone. The names array still needs at least 21 entries, and that length requirement does not change. Changing only the call target makes it unlikely that I shift an index by mistake, but I will read the block again afterward.

Beyond the call sites, the compat.ColorResourceRefs import goes away and the ContextCompat import comes in. I need to confirm that androidx.core is already a dependency of this module, since the other files depend on it too. Once every caller has moved, I should check whether ColorResourceRefs and PcmAssets have other users before deleting anything. That cleanup is separate work.

A test should register with a sticky SCO broadcast present and check that btScoState takes its EXTRA_SCO_AUDIO_STATE value. It should also check that btScoState stays untouched when registerReceiver returns null. For tones, it should supply a names array and assert that each controller field holds the bytes for its index, with nothing read for index 7.